The order filter's predicate wrapper no longer matches what its callers hand it. Apart from the instrument-name indexes, the callers construct it with a callback dispatcher. The switch, however, still casts to the old condition, lookup and selection check types. Filtering therefore fails with a ClassCastException the first time a predicate is tested, not when it is built. The wrapper should accept the function objects callers actually pass for each index. It should also stop depending on the old check types, so order filtering works again and those types can go.

Right now `PredicateSwitch.test` switches on `caseIndex` and casts the stored `function` to a concrete type before calling `invoke(obj)` and unboxing the result to a Boolean. Indexes 1, 2, 4, 8, 11 and 13 cast to `InstrumentNameMatcher`. Index 14 casts to `LookupCheck`. Indexes 16, 17, 19, 23, 26 and 28 cast to `SelectionCheck`. The default branch, reached by any index below 0 or above 28, casts to `SelectionMatch`. Every other index from 0 to 28 casts to `ConditionCheck`. The constructor stores whatever it is given, so a wrong type only surfaces as a ClassCastException inside `test`.

The problem is that the callers of the non-matcher indexes pass a `CallbackDispatcher` (from `app.chart.callbacks`), not a `ConditionCheck`. Every one of those predicates blows up on first use. I want each `ConditionCheck` index (0, 3, 5, 6, 7, 9, 10, 12, 15, 18, 20, 21, 22, 24, 25 and 27) to cast to `CallbackDispatcher` instead. The `InstrumentNameMatcher` cases are correct and stay as they are.

That leaves 14, 16, 17, 19, 23, 26, 28 and the default. As far as I can tell no caller constructs the wrapper with those indexes. I could point them at `CallbackDispatcher` too, or make them throw, but either would invent a contract nobody relies on. I could also collapse the whole switch into one generic cast, but that would erase the per-index contract the header comment documents. So I'll keep the switch shape and cast those unused branches to the plain one-argument `Function1`. That is the least committal type that still calls `invoke`, and it lets the imports of `ConditionCheck`, `LookupCheck`, `SelectionCheck` and `SelectionMatch` all go. I still need to check that `Function1` resolves in this file without an explicit import. If it doesn't, I'll import the standard one-argument function type. I'll also rewrite the header comment to say which indexes expect `InstrumentNameMatcher`, which expect `CallbackDispatcher`, and which have no caller. The default-branch comment will just say it catches out-of-range indexes.

Some edge behaviour stays exactly as it is. A null returned from the wrapped function still throws NullPointerException on unboxing, as the case 0 comment notes. A mismatched type still fails only at `test` time, not at construction. Negative or above-28 indexes still reach the default branch. I'm not adding validation in the constructor, because that would change when failures surface for every caller.

Beyond this file, I need to confirm that every place constructing `PredicateSwitch` passes a `CallbackDispatcher` for the indexes now mapped to it. I should also confirm that the chart callbacks `CallbackDispatcher` is the one they use, since other packages may have a class with the same name. Then I should search for remaining uses of the old check classes, in case dropping them here lets those packages be cleaned up. If they are still used elsewhere, they stay.

A test should build the wrapper with a `CallbackDispatcher` at a representative index such as 0 or 27, and check that `test` returns what the dispatcher returns for the given object. A second case should do the same with an `InstrumentNameMatcher` at index 1. The test should also pin down the failure modes. Passing the wrong type for an index should construct fine and throw ClassCastException from `test`. A wrapped function returning null should make `test` throw NullPointerException.